The support screens keep the composition coroutine scope in a remembered holder typed as `H.y_2`, and they read the scope back through its field `f`. Those names say nothing, so anyone reading the composables can't tell what the holder is for, namely keeping a scope that gets cancelled when the composition leaves. I want that holder referred to by a descriptive name, with a readable field for the scope, in both places where the screens create and read it. Behaviour must stay exactly the same.

In two composables, the category screen and the ticket screen, the code does the same thing. It reads the remembered value. If that value equals `Composer.Companion.getEmpty()`, it creates a scope with `EffectsKt.createCompositionCoroutineScope` over `EmptyCoroutineContext.INSTANCE`, wraps it in `new y_2(newScope)`, and stores the wrapper with `updateRememberedValue`. It then casts the remembered object to `y_2` and reads `.f` to get the `CoroutineScope` used later on. The logic is fine. The problem is that `H.y_2` and `f` are opaque names, and this pattern repeats wherever a screen needs a remembered scope.

I'll point these call sites at a clearly named type, `runtime.CoroutineScopeCanceller`, with a public `scope` field. It sits next to the `runtime.ComposerWrapper` that this file already imports. The class itself is defined elsewhere. It probably has to implement the same remember-observer contract that `y_2` has, so that the scope is still cancelled when the value is forgotten. I need to check that carefully, because if that contract is lost, coroutines started from these screens keep running after the screen goes away. I could write a local helper inside this file instead, but a shared type in `runtime` can be reused by other screens, and they probably follow the same pattern.

The edits here are mechanical: the import, the type of `holder`, and both casts with the field access. I still need to search the rest of the project for other users of `y_2` and `.f` and either move them over or leave `y_2` in place until nothing references it. On a recomposition, the cast must still succeed against an existing remembered value. That holds because every creation site in this file now stores the new type. A test should check that the remembered scope is the same instance across recompositions and that it is cancelled once the composable leaves the composition.